In GiftListActivity, the applyGift boolean is named `again`, yet it is true on the first selection, when the fragment adapters are not refreshed. The name says the opposite of what it means. It should be renamed to match its meaning so callers don't pass the wrong value.

applyGift stores the chosen gift in GiftManager through setSelectedGift. Unless its flag is set, it then calls notifyDataSetChanged on the adapter of every GiftSelectFragment in fragments, since those page adapters read the selection back through getSelectedGift. The javadoc already says the flag is true for the initial selection, which skips the refresh. The parameter is still called `again`, so the guard `if(!again)` reads as "refresh only the first time", which is backwards. I'm renaming it to `initialSelection` and updating the javadoc and the guard to match. Behaviour doesn't change: true still skips the refresh, and false still refreshes every fragment.

Because only the name changes, every caller keeps passing the same value. I still want to check each call site to confirm that the initial call passes true and that user taps pass false. That matches the same naming cleanup in WorkDetailPresenter, where workId becomes giftLabel. A test should confirm that with false every fragment adapter is notified, and with true none are, while the selected gift is stored either way.